The widget loading use case still uses opaque single-letter types and methods. It returns a p_2, builds it through e_2, and pushes values to live data with k. Nobody reading it can tell that it returns an RxJava Single built from a callable, or that it sets live data values. Its sibling use cases are moving to the readable RxJava and LiveData names. This one should follow so the code stays understandable and consistent, with no change in behaviour.

LoadWidgetsTask builds its work in buildTask by wrapping a LoadWidgetsCallable in e_2 and returning it as p_2. Its callbacks write to viewModel.state and viewModel.notes through k. From the way these are used, p_2 is probably io.reactivex.Single, e_2 is probably SingleFromCallable, and k is probably the live data setValue. The neighbouring tasks (SearchTask, SearchItemsTask, SearchLoader) are being moved to those real names. I want this file to match them, so I am swapping the imports and calls one for one. I am not introducing a new wrapper or changing the BaseUseCase contract. A rename-only change keeps the review small, and it means any difference in behaviour would point to a mismatched mapping, not a logic change. One thing I still need to check is that BaseUseCase declares buildTask returning Single. The siblings override createLoader or buildObservable instead, so the override must still compile once the types are renamed.

The semantics must stay exactly as they are. On error the state becomes ERROR. Unlike SearchTask, this task does not clear the notes on error. An empty list sets EMPTY and returns early, so notes keep their previous value and page does not advance. A non-empty list sets SUCCESS before posting notes, then increments page. A test should check each of these three paths: the state value, whether notes change, and the page count.